The theme course detail screen no longer matches the course model and list adapter it depends on. It calls adapter methods under unclear short names (J and A) and reads a start-date getter on the course info. Nearby screens are being moved onto the adapter's readable setData/getItem calls and the reshaped course fields. This screen needs the same treatment so it builds again, still fills the chapter list, and still routes chapter taps to a replay or the live room.

Right now the detail screen fills the chapter list with courseAdapter.J(...) and reads chapters back with courseAdapter.A(position) in the click handler. It checks getLiveStatus() for null. A value of 3 means a replay, which shows "暂未上传回放视频" if the replay URL is empty. Any other non-null value calls openLive with the chapter id. The header line joins the buy count, "时间：", getStartDate() and the start time minus its last three characters. The reply detail screen is moving from J, A and s to setData, getItem and clearData, and the course fields are being renamed in other screens. So the adapter here probably exposes the readable names, and getStartDate on the course info probably needs replacing.

I am swapping in setData and getItem one for one, with no change to the branching. The status-3 check, the empty replay URL toast and the openLive call stay the same, and so does the empty-list fallback. For the date I move to getStartTime, the field the same expression already reads. Parsing dates out of it or adding a new field would be more than this fix needs.

Edge cases stay as the comment states. A null start time, or one shorter than three characters, still throws at substring, and the fix leaves that alone. One thing needs a look: after this, the header prints the full start time and then the trimmed start time, so the time shows twice. I should check that against what the model now provides. A test should check three things: a non-empty chapter list shows the list and fills the adapter, a status-3 chapter with an empty replay URL gives the toast, and another status opens the live room with the right chapter id.